The login screen and other screens send analytics to Flurry through a class, com.b.a.a_2, whose methods are named only a and b. Nobody can tell which call starts a session, ends one or logs an event. Analytics calls should use the Flurry SDK's own named public API, so the code reads clearly and works with the standard SDK.

In Login, onStart calls com.b.a.a_2.a(this) after super.onStart(), and onStop calls com.b.a.a_2.b(this) after super.onStop(). Only the argument types tell the overloads apart. Elsewhere the same class handles more: a with an event name and a map logs an event, and b with a string sets the user id. Here, the single-Context calls in the lifecycle pair are probably session start and session end. I will replace them with the SDK's start-session and end-session calls, add the import, and keep each call after its super call. A thin wrapper of my own would only add another layer of indirection, so I am not adding one.

The other call sites are being moved to the same API. No references to com.b.a should remain anywhere, which a clean build will confirm. A test or manual check should show that a session begins when Login becomes visible and ends when it stops. Events logged from later screens should still be attributed to the session and user.